Several test classes each carry their own private copy of the same helpers: one that waits for a RecyclerView row and returns it, one that moves a seek bar and lets go, one that draws a finger stroke, and one that answers the colour picker a panel opens. The copies have already drifted. They take different arguments, check different things, and one has a comment that contradicts its own body. I want each helper written once, in the shared test base, with every test using it. A fix or a stricter check should then reach all tests at the same time.

Today `StickerJobsTest`, `TextJobsTest` and `HomeJobsTest` each define a private `row(RecyclerView, int)`, and the three bodies are identical. `StickerJobsTest` also has its own `stroke` and a `pickFirstColor`. That method asserts request code 6, clicks grid position 4, saves, feeds back `Activity.RESULT_OK` regardless of what the picker produced, and returns 0xFFE53935. Its comment says it picks the first swatch, white, which the code does not do. `TextJobsTest` has a fuller `pickColor(requestCode, swatch, halfAlpha)`. It checks the alpha slider's visibility, optionally drags it to half, asserts the picker is finishing, and passes back the picker's real result code. `slide` exists in two forms. `TextJobsTest` takes the CombineSeekBar and finds `seek1` inside it. `EditorJobsTest` takes the SeekBar itself, so its callers do the lookup.

`HomeJobsTest` extends `AppTestBase` and not `EditorTestBase`, so `row` has to live in `AppTestBase`. The editor-specific helpers `slide`, `stroke` and `pickColor` belong in `EditorTestBase`, next to `touch` and `tap`. For `slide` I keep the signature that takes the CombineSeekBar. It reads better at the call site, so the two `EditorJobsTest` callers pass `seek_tile_size` and `seek_tile_rotate` directly and its `SeekBar` import goes away. For the colour picker I keep the stricter `TextJobsTest` version and drop `pickFirstColor`. The sticker tests call `pickColor(6, 4, false)`, and the signature test keeps the expected red as a local constant, since the shared helper returns nothing. A helper that returns a colour would tie it to one swatch, and that coupling is what made the old comment go wrong.

Switching the sticker tests to the shared picker adds checks they did not make before. With `halfAlpha` false, the alpha slider must be GONE for request code 6. The picker must actually finish on save. The editor receives whatever result code the picker set instead of a forced RESULT_OK. These are probably true for the signature and drawing panels, but I still need to confirm it. If the picker exposes the slider there, the test will now say so. The moved helpers need their imports in the bases: GridView, SeekBar, AlphaSlider, ColorPickerActivity, ShadowActivity and the assertEquals/assertTrue statics in `EditorTestBase`, and RecyclerView and View in `AppTestBase`. Any imports left unused in the subclasses should be cleaned up.

No new behaviour is under test. What must hold is that every existing scenario still passes against the shared helpers. The signature flow's assertion that the colour button's ColorDrawable equals 0xFFE53935 after picking swatch 4 still needs to pass. So do the drawing flow's stroke, save and undo checks, and the tile panel's preview change and rotation reset through the new `slide`.